The shared repository class in app.database is called AdRepository, but it holds the QR history, favourites, the pending scan and selection state, not ads. The misleading name confuses readers and forces an import alias in the Koin setup. It should be renamed to AppRepository across the codebase.

Today FavouriteViewModel takes an AdRepository and hands it to QrHistoryViewModel. The same type is injected into the history, scan, scan-result, dialog, preview and ad view models and into HistorySelectionState. The name suggests ads, yet the class carries the QR list, the dao, the pending scan result and selection mode. The Koin module already imports it with an alias to AppRepository, which shows the name people actually want. A typealias would keep the old name alive and leave the confusion in place, so I am renaming the class itself and its file.

That makes this a mechanical rename: every import and constructor parameter type changes, and so do typed properties such as repo, repository and scanResult, the secondary constructor's Koin lookup in ScanResultViewModel, and the KDoc that names the class. The Koin alias becomes a plain import. No behaviour changes. Other files may still reference the old name, so I will search the project for AdRepository. The check is that the project compiles and Koin resolves the repository for every view model.